The `row` helper in the materials job test keeps retrying when a list row is not laid out yet. It loops up to 20 passes, idles the main looper and sleeps 50 ms between attempts. This hides real failures and makes a missing row slow to report. The helper should lay the list out once and fail straight away with "no row N" if the row is not there.

Right now `row` loops up to 20 times while the view is null. On every pass after the first it idles the main looper through `shadowOf`, sleeps 50 ms, scrolls a `RecyclerView` to the position, measures and lays out at 1080 by 4000, and then looks the row up. For a `RecyclerView` that goes through `findViewByPosition`. For an `AbsListView` it is `getChildAt` offset by `getFirstVisiblePosition`. The comment says a list that just changed may need another looper pass, but the retry-and-sleep turns a broken adapter update into a pause of about a second before the same assertion fails. It also lets real timing problems pass by luck. Under Robolectric's looper the sleep does nothing useful. If a test needs pending main-thread work done, it should say so itself. The helper should not guess.

So I keep a single attempt: scroll if it is a `RecyclerView`, measure and lay out exactly as before, look the row up, then `assertNotNull("no row " + position, v)`. The size and lookup logic stay the same. Callers that depended on the implicit idling probably need to idle the looper themselves before calling, and I still need to check those. A test should pin down that a row present after a single layout is returned, and that a missing row fails at once with the "no row" message.